The V1Link backup record reads as if it depends on unrelated helpers. Its equality check goes through something called a Glance widget utility, its serializer writes through a type named like context extensions, and its annotations and serializer plumbing come from local names that do not match kotlinx.serialization. This makes the class hard to read and review, and hard to check against the actual serialization contract. I want V1Link, and the sibling backup and task models, to reference the real serialization runtime and Kotlin standard types directly. Behaviour must stay exactly as it is: the same missing-field failures, round-trips, equality and toString output.

V1Link is a hand-readable serializable model with two required string elements, source and target. Its synthetic constructor checks `seenMask & 3` against 3 and, if either bit is missing, calls `SerializationErrors.throwMissingFields` with the descriptor and then `throw null`. Equality compares both fields with `GlanceWidgetUtils.equalsNullSafe`. toString builds "V1Link(source=…, target=…)" through `StringConcat.concat`. The `$serializer` is tagged `@GeneratedCode`, writes through a `ContextExtensions` value returned from `encoder.beginStructure`, and returns `FileErrorMapper.EMPTY_SERIALIZER_ARRAY` for type parameters. The class itself carries `@SerializableModel`.

The problem is naming, not logic. These helpers are clearly the kotlinx.serialization plugin runtime and the Kotlin intrinsics, but they sit behind local names that suggest something else. A null-safe equality helper under a widget utility, an encoder typed as "context extensions", and an empty-serializer constant on a file error mapper all mislead anyone reading the serializer. Every reader has to work out the mapping again.

I'll point each reference at its real home. The annotation becomes `kotlinx.serialization.Serializable`. The descriptor, decoder, serializer interface and string serializer come from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The encoder output gets typed as `CompositeEncoder`. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`, and toString uses `Strings.concat`. `@GeneratedCode` on the serializer has no library counterpart here, so I drop it rather than invent one. I could keep the local names as thin wrappers or aliases, but that leaves the misleading layer in place. Referencing the library directly is the point.

`ErrorReporter` stays, and the unknown-index branch calls `ErrorReporter.report(index)` in place of `reportUnknownIndex`. I still need to confirm that this entry point has the same semantics: it has to be reached for an unexpected index before `return null`. The `throw null` after the missing-field call stays, since it is only there to satisfy flow analysis.

The edge cases are the ones where a behaviour change would hide. A record with only source gives a mask of 1, which must still fail. Both fields missing must also fail. Encoding must still write both elements, because neither has a default. `Intrinsics.areEqual` handles nulls the way the old helper presumably did. Even though both fields are required, equality should stay null-tolerant.

The same treatment applies to V1Note, V1Meeting and ProposedTask, which pull in `BuiltinSerializersKt`, `LongSerializer`, `BooleanSerializer` and `DoubleSerializer` as needed. Any other models using the old names need the same pass. Tests should pin down a few things: decoding a source-only or target-only V1Link throws a missing-field exception, a full record round-trips through encode and decode, equality holds for equal pairs and fails when either field differs, and toString produces "V1Link(source=a, target=b)" unchanged.